Several places in the Android app build Intents under throwaway names like intent4, i1, i2 and intent2, and a flag is named just m. This makes it hard to see what each broadcast or launch is for. The names should say their purpose, and behaviour must not change.

In DashBoardFragment, after refreshDial, the code builds an Intent for the "FILTE_MODIFY_TABLAYOUT" action, puts menuId under "data" and sends it with sendBroadcast. The variable is called intent4, which says nothing about what it does. The same kind of numbered name turns up in BlueToothActivity, MessagingService, WearToPhoneServiceListener and BackgroudAgressive, so I am renaming them together and naming each one after what it carries. Here that is modifyTabLayoutIntent.

This is a rename only. The action string, including its "FILTE" spelling, stays as it is. So do the "data" extra key, the order of calls, and the later registerReceiver for savingReceiver. Receivers match on the action string, not the local name, so fixing the spelling would quietly break whoever listens for it. That is out of scope. No test should change. A build plus the existing behaviour of the tab-layout broadcast is enough to confirm nothing shifted.